The location-permission fallback in NotificationScreen relies on a Play Services check written as an unclear chained call, d.b.a.b.e.e_2.d_5.b(appContext, d.b.a.b.e.f_2.a). It should be clear from reading it that it asks whether Google Play Services is available, and the behaviour must stay the same.

Right now the code takes the application context from MainApplication.instance and passes it, together with a value d.b.a.b.e.f_2.a, to d.b.a.b.e.e_2.d_5.b. Any nonzero result sets permission.locationPermission to noPoint, and the existing comment says location is then never requested. The name tells a reader nothing about what is being checked. It is probably the Play Services availability check, with the second argument acting as the minimum version code. I need to confirm that before relying on it.

I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext, GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) and keep the same "!= 0" test. That way every non-success status still falls back to noPoint, just as before. I am not matching a single success constant, so the behaviour does not shift if the library maps some status differently.

This needs the two gms.common imports, and the Play Services dependency on the classpath still needs a look. A test should stub availability as success and as a failure status, then assert whether locationPermission becomes noPoint in each case.